The presence entry type in app.calls is called PresenceOption, even though it represents one selectable choice among the presence statuses. That name sits awkwardly next to PresenceStatus.presenceChoices. The type should be named for what it is, consistently across the app, with the presence dialog behaving exactly as before.

When action 3 runs, DialogActionListener reads PresenceStatus.presenceChoices into a local list typed as List<PresenceOption>. It then casts the target to PresenceDialogBinding and uses its statusGroup radio group, where button ids are treated as 1-based positions into that list. The element type is the only thing that changes here: it becomes PresenceChoice to match the presenceChoices property. The lookup logic, the cast and the radio id mapping all stay as they are.

I am renaming the type rather than adding a typealias, because a typealias would leave two names for one concept. The declaration in app.calls changes, and so does the property type of presenceChoices. Every other importer of the old name probably needs the same import swap, and I still need to check for them. There is no behavioural change to pin down beyond a compile. A test that picks a status through the dialog should still select the first choice for radio id 1.